Across the action callbacks, the result code 10503 is compared as a bare number in many places. Its meaning is unclear at each site, and changing it later means hunting down every copy. Each check should refer to one named, shared definition of this code, and behaviour should stay exactly as it is today.

In UserInfoCallback.invoke, a result whose resultCode equals 10503 is sent to ResetRouter.resetForUser with the activity, stsUserInfo and callback. Any other result goes straight to callback.invoke. The same literal appears in many sibling classes, including ReauthCallback, VHInfoCallback, CompanyInfoCallback2, GetCertFallback, SignDataRequest and the various *Request classes. None of them says what the code means, and they can drift apart if one copy is edited. A private constant in each file would still leave the value duplicated, so I'll point every site at a single entry in a shared code table, StsCodeTable.rtnCode_cert_exist, which probably still needs adding in com.ixnetia.sts.

The entry must equal 10503 exactly, or every branch silently flips. Each file needs the import. Comments that still say "10503" may need a look. A test should check that the constant is 10503, and that UserInfoCallback routes 10503 to the reset path and passes any other code through unchanged.